The gather-heart fragment no longer builds against the rest of the networking layer. It imports a call type, a callback and a service interface from packages that do not resolve, and it uses an unclear Gson type name where the other store and heart fragments use Retrofit calls typed on Gson's JsonObject. Several requests also call service methods under names the shared service interface probably no longer has. The fragment should compile and send the same requests with the same endpoint strings and loading behaviour as the sibling fragments that already use these endpoints.

Today this fragment declares every request as an ApiCall parameterised with com.google.gson.j_2. It pulls ApiCall from an http package and ApiCallback and ApiService from an api package, while ApiClient already comes from app.remote. The sibling fragments I am fixing alongside it, BuyHeartFragment, BuyTabFragment and ProductListFragment, are moving to retrofit2.Call with com.google.gson.JsonObject and take ApiCallback and ApiService from app.remote. This file should follow the same pattern rather than keep its own set of imports. The j_2 name is unclear, and it is not a Gson type anything else here can rely on. JsonObject is what the service interface should declare.

The second problem is the method names. The fragment calls getCoupleReview, getNextPhotoCharmTarget, getWordPleaseReview, updateUserHeartCnt, saveLog and setProfilePublic on ApiService. The siblings reach the same endpoint strings through different names. "getCoupleReview" goes through getPhotoPage, "getNextPhotoCharmTarget_v2" through getOwnedItems, "review/getWordPleaseReview_v4" through getTypeFrom, "updateUserHeartCnt" through saveHeart, and "Log/save_log" through saveSetting. The service methods are generic and take the path as their first argument. So I map each call onto the method a sibling already uses with the same argument shape, and I do not add new named methods to the interface. For "setProfilePublic_v2" no sibling call is visible. I route it through setMatchPublic, which takes the same five arguments, and I still need to check that signature in ApiService. loadBestReview keeps updateGlobalAge and loadHeartActions keeps getHeartActionList, because I am only changing their types. Both still need a check that they exist on the interface with these parameters.

I considered keeping a thin ApiCall wrapper around Retrofit's Call, which would shrink this change. But the siblings already write retrofit2.Call directly, and a wrapper would leave two call types across the project. Matching them keeps every fragment on one type.

The subtle part is the anonymous ApiCallback subclasses. Each one overrides onFailure(ApiCall call, Throwable t) and calls super before resetDismissTimer. Once ApiCallback comes from app.remote and works on Retrofit's Call, an override that still names ApiCall would no longer match, and @Override would stop the build. Every onFailure therefore takes a raw Call, like the siblings do. Even where the @Override annotation is kept, I want to be sure no override is left silently unmatched, because the dismiss timer would then never reset after a failed request. The onSuccess overrides already take JSONObject, so their bodies stay untouched.

The wider behaviour stays the same. The endpoint strings, the stepCount, type and gender arguments, the "gather_heart" source tag, and the showLoading calls before the requests that make them all stay put. The coupleReviewBody guard that returns early when the body is null or already has children also stays, so reviews are not loaded twice. The org.json imports remain because the callbacks still hand back JSONObject and JSONArray. Other files outside this group may still import the old packages. A project-wide search for the old ApiCall imports and j_2 should turn up anything left.

The first check is that the module builds, since that is the actual failure. Beyond that, a test with a mocked ApiService would be useful. For each loader it should assert that the expected service method receives the expected endpoint string and arguments. It should also confirm that a forced failure reaches the fragment's onFailure and resets the dismiss timer, which protects the override signatures from drifting again.